Replays of the new small-class lessons lack two things. The player keeps no record of the current highlight moment, which starts when an event of type 9 that is not a fill-in-the-blank or true/false question ends. It also has no way to tell the page to fetch the timeline again. The replay experience depends on both.

VodViewModel already tracks replay playback state. That includes seekEventName, nextLessonId, and an events map of fetched ReplayEventData keyed by Tuple2. It has nothing for the highlight moment of the new small-class replay. The highlight model's own comment says it lives in the page's VodViewModel, so I am adding a nullable mHighMark there. It starts as null because no highlight exists until a qualifying event ends. The activity-level state type gets imported from the video activity package.

The new ReplayTrackView draws event blocks from a list of TimeLineData. Once that data goes stale, the page needs a way to refetch it. For this I am adding needRefreshTimeLine, a MutableLiveData<Unit>. It is a pure signal, the same LiveData pattern seekEventName and nextLessonId use. Observers then call refreshTracks again, passing times in milliseconds.

Still to check: where mHighMark gets set and cleared, probably when an event ends and on a seek. A test should confirm that posting needRefreshTimeLine triggers a timeline refetch.